Ad loaders disagree on the names of their shared entry points. One uses loadAd and setPriceRange, another uses bind and setPriceBounds. Callers can't drive every ad type through one common contract. All loaders should answer to the same load and bid-result calls, so the SDK can treat them uniformly.

In FullVideoAd, the override that takes an AdEventListener3 is called loadAd. It casts the listener to FullVideoEntry and passes it to the typed loadAd overload. The price override, setPriceRange, forwards its first argument to setBidPrice and its second to setFloorPrice. AdWrapper does the same two jobs under bind and setPriceBounds. The shared contract probably now declares load and sendBidResult, and ApiResultCallback is to extend AdInstance<AdEventListener3> instead of ResultListener<ApiResult>. Each implementer then has to match those names, or the @Override annotations stop compiling. Renaming in place keeps the timing and forwarding bodies untouched.

Naming the listener entry point load also stops it sharing a name with the typed loadAd(FullVideoEntry), which makes the delegation easier to read. Every other BaseAdLoader2 subclass and every caller of the old names still needs a look and the same rename. Anything that relied on ApiResultCallback being a ResultListener also needs checking. A test should call load and sendBidResult through the common type. It should confirm the loader receives the listener and that the first price reaches setBidPrice and the second reaches setFloorPrice.